The "present" action in the screen capture window is only enabled when a user session is selected. Presenting should not depend on selecting a session: it should be available whenever a class has started and no presentation is running. It should also start disabled until that state is known.

Today updateEnableState enables PresentationViewAction only when three things hold: classStarted is true, frame.isPresentationActive() is false, and frame.getSelectedUserSession() returns non-null. The presentation view does not need a chosen session to start, so the session check wrongly blocks the action. I am dropping that clause and keeping the class-started and not-already-presenting conditions as they are. The constructor also never sets an enabled state, so the action starts enabled by AbstractAction's default until updateEnableState first runs. I'll call setEnabled(false) there so the button starts off. I could have enabled the action up front instead, but starting disabled is safer because classStarted is probably false at that point.

Since selection no longer affects the state, any selection listener that calls updateEnableState now does harmless extra work. actionPerformed may still read the selected session, so it needs a look for handling a null selection. A test should pin down that a new action is disabled, and that with a class started, no presentation active and no session selected it becomes enabled. It should also check the action stays disabled while a presentation is active.